The shared code is being reorganised: the app-wide constants class now sits in a different package, and the base activity's helper for starting another screen has a new name. The login screen still uses the old package and old helper name, so it fails to build. It needs to compile again, with its sign-up, forgot-password and network-check buttons opening the same screens as before.

Right now the login screen imports AppConstants from the old constant package. In onViewClicked, btn_signUp, btn_forgetPwd and btn_getCmsaddress each call navigateTo with SignUpActivityCM, ForgetPwdActivityCM or NetCheckActivity. Both the package and that helper were renamed in the shared layer, so these references no longer resolve. The fix is to point the import at com.zaldefen.ulifeplus.common.AppConstants and switch the three calls to openActivity. The targets and the switch structure stay the same.

I'm renaming the call sites rather than keeping a navigateTo alias in BaseActivity. The same rename is already going through LoginActivityCM, MessageCenterActivity and others, and an alias would leave two names for one behaviour. LoginActivityCM overrides onViewClicked and calls the helper in handleError and on locale change, so it moves in step. Anything else still using the old name or package probably needs a look. A test should check that each of the three buttons still starts its same activity.